After a recommendation request succeeds, the past-appointment screen sometimes marks the wrong appointment as recommended in the local database. This happens when the user moves on to another appointment before the network response arrives. The row for the appointment the request was sent for should be updated, whatever the fragment's current selection is by then.

The GET request is built from the current mAppointmentId. Its success listener then calls mBelmelorDatabaseHelper.updateRecommendation(mAppointmentId), which reads the field only when the response comes back, not when the request was sent. If mAppointmentId is reassigned while the request is in flight, for example because the user opens another past appointment, the wrong local row is updated. The comment notes that checkForRecommendationIsActiveOrNot reads this row on later loads, so a stale write shows up as a wrong recommendation state that persists.

I'll copy mAppointmentId into a final local just before building the StringRequest and use that copy in the listener. The anonymous class then captures the value at request time. I'm leaving the postFeedback call, which reads KeyUtils.mLastAppointmentId, as it is; whether it has the same timing issue still needs a look. A test should start a request, change mAppointmentId before the response is delivered, and check that updateRecommendation receives the original id.